The class in the loader package that loads CSJ express banner ads is called ImageLoader. Nothing about that name says it is an ad loader, and every screen that shows banner rows inherits the confusion. It should get a name that says it loads express banner ads. Behaviour must not change.

The class in the loader package is named ImageLoader. Its own doc comment says it loads a CSJ express banner into a FrameLayout and leaves the container empty when no ad comes. EnglishHotListActivity keeps one lazily created instance in adHelper and calls load with the banner ad id at 600 by 90 on each ad row. The same pattern shows up across many screens, and fields there are named imageLoader, which reads like a bitmap loader. I'll rename the type to ExpressBannerAdLoader and leave the field names alone so the rename stays mechanical.

It is a pure rename, so every import, field declaration, constructor call, the fully qualified uses in PageDetailActivity and the comments that mention the class all have to change together. Any remaining reference in code breaks the build, and that compile is the real check. I should grep for loader.ImageLoader and bare ImageLoader, including any that may sit in proguard or keep rules. A test only needs to confirm that banners still load into their containers at the same sizes as before.